The settings test that checks the update QR code decodes the generated bitmap with ZXing's QRCodeReader using default detection. On a clean, machine-generated bitmap, that detection can fail or behave inconsistently, so the test can fail for reasons unrelated to the app. The test should reliably read back the QR code's text, so it fails only when the encoded download URL is wrong.

Right now the test takes the bitmap the settings screen renders, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full finder-pattern detection, which is built for photos of codes that may be skewed or cluttered. Our input is a perfect, axis-aligned code rendered by the app, probably with little or no quiet zone. Detection on that kind of input is where I expect the decode to fail, rather than in the data itself.

ZXing has the PURE_BARCODE decode hint for exactly this case. With it, the reader treats the image as an unrotated code and skips detection. I'll pass it through the decode overload that takes a hint map. A singleton map from Collections is enough, which means importing Collections and DecodeHintType. This is better than padding or rescaling the bitmap in the test, because it uses the decoder's intended mode. The assertions stay as they are: the decoded text must equal the first version's verUrl from the server data, and no toast may have been shown.